The accounting organization we derive for a production organization does not match the one used when pushing down inventory bills. Today it only reads the org's own "acctorg" field and otherwise falls back to the org itself. It should follow the same rule as inventory push-down: the org itself if it is an accounting org, otherwise the business relation, and finally the owning company. That way both paths agree on the accounting org.

AcctOrgUtil.getAcctOrgByMftOrg now loads the org from cache as "bos_org" and returns its "acctorg" pk if one is set. Otherwise it returns mftOrgId unchanged, and null or 0 inputs are passed back as-is. InvBillBotpHelper already has getAccountOrgId(orgId, viewType), which resolves the accounting org for an org acting in a given function. Having two rules lets the production side and inventory push-down disagree. Rather than copy that logic here, I'll make getAccountOrgId public and delegate to it, using OrgViewTypeEnum.IS_PRODUCE.getViewType() as the view type.

The edge cases change behaviour. For null or 0 input, getAccountOrgId returns null, where the old code returned the input (so 0 now becomes null). Its new doc comment says it returns 0 when no accounting org is found, whereas the old code fell back to the org itself. Callers of getAcctOrgByMftOrg probably need a look for null or 0 handling. Tests should cover: an org that is itself an accounting org, one resolved through the business relation, one falling back to its company, and null/0 input returning null.